The fragment event API uses inconsistent names across screens: different fragments read an event's bundle through getBundle or getData, and the base class hooks are onHandleEvent and onClose. It should be unified so every fragment follows the same event contract. This coupon screen must move to the shared names.

ReGetCouponFragment overrides onHandleEvent and onClose from AbsHandleEventFragment and reads the event bundle through ActionEvent.getBundle. Other fragments reach the same data through getData, so one concept has several accessor names. The shared contract is being renamed to handleEvent and onUnselected, with the payload read via getExtras, and callers use dispatchEvent. Because these overrides are marked final and annotated @Override, they will stop compiling once the base class and ActionEvent change. So I rename them rather than adding a forwarding shim, since that would keep the inconsistency alive.

Behaviour stays as it is. The handler still matches "action.welfare.coupon.reget", calls fillUserInfo, and assumes a bundle holding a coupon. onUnselected still calls super first and then unregisters accountReceiver when it is non-null, and the field keeps its value. The javadoc on createArguments names the handler, so it needs updating too. A test should dispatch the reget action with createArguments output and check that the coupon is shown, and that unselecting unregisters the receiver once.